In the vertical app drawer (the grid that lists apps A to Z with the letter ruler), long-pressing an app does not let you drag it out to the desktop. The horizontal paged drawer already supports this. Users of the vertical style should be able to long-press an app in the grid, drag it onto a home-screen cell, and drop it there. The app must also stay listed in the drawer afterwards. Both drawer styles should behave the same, and a test should show that dragging from the vertical grid places the icon on the desktop.

Today AllAppsContainerView builds its AllAppsGridAdapter from the launcher, the app list and a column count. The container handles long clicks itself by passing them to OverScroll.INSTANCE_ALL_APPS.onLongClick. Nothing hands the grid a drag source, so a long press on a grid icon cannot start a drag out to the workspace. The paged drawer can drag, which is probably because it is wired into the drag machinery. The vertical grid is not.

I plan to make the container a DragSource and construct the adapter with the launcher and the container: mLauncher, mApps, mLauncher, this. That is probably the launcher acting as the click/long-click handler and the container as the drag source. The column count no longer goes to the adapter. It is still applied through mApps.setNumAppsPerRow, and the layout manager still comes from the adapter. I still need to check the adapter's constructor so it matches this signature, and to see how it starts the drag on long press. The drawer copies an app to the desktop and does not move it, so onDropCompleted does nothing. The icon stays in the grid whether the drop succeeds, fails or is flung to delete. If DragSource declares other methods, those need implementing too.

For the test, I'll move the paged drawer's drag-to-cell (3, 4) steps into a shared static helper in J19. J18 then calls that helper with the Mail icon it finds in the recycler view. That checks that a long press in the vertical grid ends with the app on the desktop row.